The card image set exposes several overlapping accessor names for the same images: one view uses short names, another uses lobby- and game-prefixed ones. The accessors should use one consistent naming, with a clear split between lobby and in-game images. Every view should keep drawing exactly the images it draws today.

Today CardRowView paints its rows with App.cardImages().back(), highlight(), selected() and face(card). CardRowComponent reaches the same set through lobbyBack/gameBack, lobbyHighlight/gameHighlight and so on, choosing by whether App.mainFrame.mode is GameMode.GAME. The lobby variants become the "keyed" accessors and the game variants the plain ones. CardRowView has no mode switch, so I move it to the keyed back, over, select and card accessors. That is probably what the short names returned, but I still need to check in CardImageSet that back(), highlight(), selected() and face() matched the lobby images. If they did not, this view would change appearance.

The rest of the painting stays as it is: the clip test, the pressed and forced index handling, and the null check on the face image before drawImage. Any other callers of the old names also need updating, or the build breaks once those names are gone. A test should check that CardRowView draws the same back, highlight, selection and face images as before. It should also check that a missing face image still draws nothing instead of failing.